The festival detail screen has five tabs: information, community, agenda, sponsors and events. Tapping a tab changes the title and the icons, but no tab content ever appears, and the events tab does nothing beyond swapping icons. Users cannot see a festival's details, attendees, agenda, sponsors or events from this screen. Each tab should show its own content, with information shown when the screen opens. Switching back to a tab the user has already visited should show it as it was left, without loading it from the server again.

Right now `FestivalDetailActivity` does all its tab bookkeeping in `onClick`. Each case sets the title and swaps the five icons, and every case but events passes an index to `setFragment`. Per the existing doc comment, 0 is information, 1 community, 2 agenda and 3 sponsors. But `setFragment` has an empty body, and `fragmentList` is declared and never filled. So the initial `setFragment(0)` and every tab tap do nothing visible. The events case (`btnEvents`) also never calls `setFragment`, so even a working `setFragment` would leave that tab blank.

First I fill `fragmentList` where the icons are initialised, just before `setFragment(0)`. The order has to match the indices the click handler already uses: information, community, agenda, sponsors, then events at index 4. Each tab fragment takes `mFestivalInfo`. The community one also needs `onFestivalEventChangedListionner` and `positionSelected`, which the activity already holds, so it can report join or leave changes back. The events case then calls `setFragment(4)`, and I extend the doc comment to list 4 as events.

For `setFragment`, the obvious approach is a single `replace` into `containerFrameOfFestivalDetail`. That would tear down the view each time, and these fragments start their server requests in `onCreateView`. The sponsors tab, for example, runs `SponcerDetailListAsync` there. Every tab switch would refetch and lose scroll position and pager page. Instead I add a fragment the first time it is selected and afterwards only show or hide it. The loop checks `isAdded()` so it never adds the same fragment twice. It hides every other fragment that is added and leaves the ones never selected alone.

Some things still need a look. The layout must really contain `containerFrameOfFestivalDetail`. Each show, hide or add is its own committed transaction, so one tap commits several. That is probably fine, but they must not happen after the activity has saved its state. The list should also only be filled once, in the place where `setFragment(0)` is first called. Otherwise the stored fragments would be replaced by fresh ones.

A test should pin down four things. On open, only the information tab is visible. Tapping each tab shows exactly its fragment and hides the others, including events at index 4. A tab that has been visited is not recreated on return, so its server call runs only once. The community tab's join changes should still reach the activity's listener.